The live player engine item no longer fits the contracts it implements. The shared base item, the VOD item and the cue trigger controller now expect the playhead as a property, the ad break type from the common add-on ads package, and cue triggers fired for a span of playhead time. The live item still uses the older playhead getter, the older ad break model and a single playhead report. It should match them so it builds, and so live cue triggers fire for everything between the last known playhead and the new one, whichever direction playback moved.

Today the live item exposes its playhead through getPlayheadPosition(), which returns lastKnownPlayhead. getDuration() falls back from the player's bufferedPosition to that getter and then to 0. Both updatePlayhead and reportPlaybackProgress wrap the last known playhead and the new position in a PlayheadReport and pass it to cvCueTriggerController.onPlayheadReport, and both return early when no playhead is known yet. AdBreak comes from ads.model3. The VOD item already reads playheadPosition as a property. Its ad breaks are typed as AdBreakData aliased to AdBreak, and it reports progress as a range. The base class now declares findAdBreakById and the other hooks in terms of AdBreakData. The live item has to follow.

I will replace the getter with an overriding playheadPosition property backed by lastKnownPlayhead, and point getDuration at it. I will import AdBreakData under the alias AdBreak so findAdBreakById and the rest of the file keep their current spelling. Renaming every use would touch far more lines for no gain. The cue reporting becomes a call to notifyTriggersInPlayheadRange with a LongRange. I keep the early return when playheadPosition is null, so nothing is reported before a playhead exists, as the existing comment says.

The range needs care. A Kotlin range built as a..b is empty when a is greater than b. If playback jumped backward, a plain previous..new range would silently fire nothing. So I build it from minOf and maxOf of the two positions. Equal positions give a single-point range, which still covers that instant. Whether a backward move should fire the cues it crosses is then up to the controller, and that probably still needs a look there.

The PlayheadReport import goes away. Other implementers of the base item and the controller's old entry points probably need checking so nothing else still calls onPlayheadReport. Tests should pin three things. First, updatePlayhead and reportPlaybackProgress notify nothing while the playhead is null. Second, they pass an ascending range when the new position is below the old one. Third, getDuration falls back from bufferedPosition to playheadPosition and then to 0 when no player is attached.